The video upload manager still finds its rows through unclear one-letter query properties on the video upload DAO, `e` and `p`. It also marks drafts through a setter that no longer matches the bean's draft flag. The release screen and the new tests already use the DAO's readable property names and the draft flag. As things stand, the video module does not line up with them.

The manager should use those same names, so that the module builds again. An upload, a paused upload or a deleted one must still touch exactly the row for the current compress path and signed-in user. A draft marked there must be the same flag the release form reads.

Today every lookup in the manager has the same shape. A query builder on the video upload DAO matches `Properties.e` against a compress path and `Properties.p` against `UserManager.getInstance().userId`, then calls `unique()`. The comment above the first lookup says which is which: compress path and user. Nothing in the names says so. The pattern appears in the initial lookup before insert and in the re-read after the upload finishes. It also appears in the image upload's `onSuccess`, in both branches of the status/pause update, and in both branches of the delete path. That makes seven queries. Drafts are marked with `setSaveDrafts(true)`, once on insert and in both branches of the pause update.

The need comes from the DAO and bean side. The new release activity queries with `VideoUploadBeanDao.Properties.CompressPath` and `Properties.UserId` against the same session DAO. The manager has to speak the same vocabulary or it stops compiling. The bean's draft setter is probably now `setIsDraft`, and the manager's calls must follow it. I take `e` to be the compress path and `p` the user id, as the comment and the arguments passed (`getCompressPath()`, `result`, `userId`) all confirm. So the mapping is mechanical.

The code invites me to pull the seven identical queries into one private helper. I am not doing that here. The callbacks reach the DAO through `getDaoFrom(VideoUploadManager.this)`, while the synchronous paths use `getVideoUploadDao()`. A helper would have to paper over that difference. I would rather keep this step a pure rename, with no change in which DAO instance each site uses or in when it runs. The same goes for the method parameter still called `saveDrafts`. Only the setter it guards changes; the condition stays as is.

Behaviour must stay exactly the same. `unique()` still returns null when nothing matches, and still throws when one compress path and user match more than one row. The post-upload re-read still hands the callback null if the row was deleted mid-upload. The pause path still writes the manager-wide latest percentage in the tracked-task branch and the passed `progress` in the other. Insert still stores the upload time twice, as whole seconds and as a formatted string.

Beyond this file, I still need to look for other callers of `setSaveDrafts` or `Properties.e`/`p` that would break the same way. I also need to check that the draft flag maps to the same stored column as before. If it does not, existing draft rows could lose their state after the upgrade. That needs a look at the DAO definition and any schema migration.

A test should pin the contract, not the names. Starting an upload for a signed-in user inserts one row with that compress path and user id, the draft flag set, and an upload time in seconds. Pausing with drafts requested sets the draft flag and the status on that row. Deleting removes only the current user's row. A row with the same compress path belonging to another user is never matched or changed. The release screen opened with `video_release` 1 should then find the draft the manager saved and fill its description from it.